Some features outside the gift panel, such as chat entries, need to send a particular gift to a user directly. Today gifts can only be sent through the panel. We want a way to send a chosen gift and count to a user from anywhere, with the source recorded. If the balance is too low, it should open the charge dialog, just as the panel does.

Right now IGiftUIService's only way to send a gift is showGiftPanel. The panel builds the send itself, and on a failed send it opens the charge dialog through IPayUIService. Callers that already know the gift and the recipient have no way to send without opening the panel. I'm adding sendGiftById to the interface. It takes a Context, the recipient's GirgirUser.UserInfo, propsId, source, count, an optional IDataCallback<SendGiftResult?>, and an extra value. The extra value is unused for now, and the doc says so.

The callers probably hold a plain Context rather than a FragmentActivity. So the implementation resolves an activity with BaseDialog.findActivity, and only when failCode is CODE_NOT_ENOUGH. If there is no activity, the charge dialog is skipped, but the callback still gets the failure. The callback is nullable, so a missing gift service reports -1 and "no gift service" through a safe call, without crashing. A test should pin down three things: success reaches onDataLoaded, a low balance opens the charge dialog for user.uid, and other failures pass their code and reason through.